The order history screen needs catching up with the shared presenter base, which now carries the screen's view type, and with the order model, whose delivery window is now called `slot`. Beyond that, the history is only half usable. Tapping an order row does not open its detail. When the detail screen hands back a changed order, the list keeps the old state. The reload button's retry should show the loading view and ask again for the page that failed. These gaps leave customers looking at stale or unreachable orders.

Today OrderListPresenter extends a non-generic BasePresenter. Each time it shows the loading view or hides the reload view, it casts view to BaseFragment. Its reload hook is an override called reloadAction that returns onReloadButtonListener. Month headers are computed from order.deliverySlot.start. The base class is becoming BasePresenter<V>, with the reload hook exposed as getOnReloadButtonListener, and Order now names its window slot. So this class has to declare BasePresenter<OrderView>, override the renamed hook and read order.slot.start. I keep the Madrid first-of-month comparison exactly as it is.

With the view typed as OrderView, the BaseFragment casts can go and I can call view?.showLoadingView() and view?.hideReloadView() directly. This assumes OrderView declares those methods, which I still need to confirm. One cast has to stay: reaching the binding's ordersList needs the concrete OrderListFragment and ToolbarListBinding, and I won't widen the view interface just to expose a layout detail.

For the missing behaviour I add three entry points on the presenter rather than wiring them in the fragment.

The first is the retry. It shows the loading view and calls loadOrderList again. Because page is only advanced on success, that call asks for the page that failed, so it must not reset page to 1.

The second is the row tap. It takes the OrderStatusTextRenderable and hands item.source.order.id to the existing OrderListRendererBuilder. That builder is probably what opens the detail; its exact behaviour is worth checking.

The third is the order returned from the detail screen. I find it in orders by id, replace it in place and call showOrders(orders). Re-rendering from the full accumulated list keeps the month headers and the empty-view rule consistent. An order whose id isn't loaded, perhaps because it sits on a page not yet fetched, is ignored rather than appended.

The fragment and the other presenters that now extend the generic base must change alongside this. The fragment has to call these entry points, and they are probably where the reload and detail-result wiring lands.

Tests should pin down four things. Updating a loaded order replaces exactly that entry and re-renders. An unknown id changes nothing. Retrying after a failure shows the loading view and requests the same page number. start still tracks ScreenViewEvent(6) before loading.